AudioRecordServiceTest builds and pushes its own DMC 991011 extension message and polls until the order becomes recordable. This duplicates what OrderServingExtendRecordDmcMsgReceiverTest already does for itself. Other tests should be able to deliver an order extension the same way the app receives it, from one shared place, so the two copies cannot drift apart.

Today deliverExtension in OrderServingExtendRecordDmcMsgReceiverTest is a private instance method. It builds the 991011 JSON, with sceneType 1, the oid, and an end timestamp of ServerTimeUtil's current seconds plus the given duration, and pushes it through the push channel. AudioRecordServiceTest repeats this inline. Its copy uses msg_id "m2", computes the end time from System.currentTimeMillis rather than ServerTimeUtil, and loops up to 100 times, sleeping 50 ms each time, until AudioRecordServingCacheManager reports a recordable order. That copy is drift already happening. I want the helper public and static so the service test can call it with "o-1" and 600. The helper reads AudioRecordServingCacheManager.INSTANCE itself instead of relying on the caller's local.

Making it static means it must not touch instance fields of the receiver test, and the cache reference becomes a local for that reason. The service test then drops its JSON, charset, TPushManager and PushMessageType imports and imports the receiver test class instead. That test should still see "o-1" as the context's order id after the call.